Across the codebase, Kotlin lambda and function-object classes return the Unit singleton through a field named `a`, which is unclear. The standard Kotlin runtime exposes that singleton as `Unit.INSTANCE`, and readers and tooling expect that name. The wrapper that re-invokes the local-edition picker, the Material theme, the notifications scaffold and the transition composables should return it under that standard name. The same should hold in every other callback class that returns Unit. It matters for readability and for consistency with the Kotlin standard library. Behaviour must not change.

ComposeCallbackWrapper.invoke switches on a case index. Cases 0 to 3 and the default branch each rebuild their arguments from the stored fields and call one composable. The calls include impl.g, LocalEditionPickerKt.initLocalEditionContent, MaterialThemeKt.a, NotificationsScreenKt.NotificationsScaffold and TransitionKt.a. Each call gets changed flags computed with RecomposeScopeImplKt.a. Every branch then returns `Unit.a`. Because it implements Function2, it has to return an Object, and the Unit singleton is what a Kotlin unit-returning lambda yields. The problem is only the name: `a` tells a reader nothing, while `Unit.INSTANCE` is the name the Kotlin runtime uses for that singleton.

I could introduce a local `Unit unit` once at the top, as ProgressBarAction, DispatchingFunction and others already do, and return it from each branch. Here, though, each branch returns directly, and a plain substitution keeps the edit minimal and the control flow untouched. So I replace each of the five returns with `Unit.INSTANCE` and leave the flag arithmetic, the argument casts and the switch structure as they are. The same substitution has to happen everywhere `Unit.a` appears. That includes SwipePageSelector, TopBarContent, CallbackAction, StateSyncInvoker and the other lambda classes. It covers both direct returns and the local `Unit unit = ...` initializers. If any reference is left behind, the build breaks, or mixes two names for the same object. I still need to check that the Unit class in use really exposes INSTANCE, and that nothing else reads a field called `a` on it.

No runtime behaviour changes, because the same singleton is returned. A compile of the whole project is the main check, with a search showing no remaining `Unit.a` references. A small test could invoke the wrapper for one case and assert that the result is the same object as `Unit.INSTANCE`.